When loaded results arrive on the first page, the list update is written twice: once for the first load and once for later loads. The first-load copy also swaps in a fresh `mList`, dropping anything already held there. Both cases should follow one path that keeps the list's contents.

Right now the callback checks `oneListadapter == null`. If it is null, it creates the adapter and a new `ArrayList` for `mList`. Otherwise it skips both. Each branch then does the same work: prepend `result` to `mList`, `setData`, `notifyDataSetChanged`, set the adapter on `lv`, and make it non-focusable. The two copies have to be kept in step by hand. The reassignment also means any items already in `mList` when the adapter is first built are thrown away.

I'll keep the null check only for creating the adapter, then close the branch and let one shared path do the prepend, update, adapter and focus steps. The edge case is `mList` itself. If it was only ever created inside this branch, it could now be null on the first load. I still need to confirm it is set up where it is declared or earlier. A test should cover a first load and a second load, check that both prepend in order and that no earlier items are lost, and check that `lv` stays non-focusable.